The variable-length integer reader in DataHolder holds its scratch bytes in a ByteArrayReader. Elsewhere the same job is done by a differently named byte-array parser. Byte parsing should go through one shared parser type, so that readers don't have to keep two byte-buffer classes in their heads.

Today DataHolder's constructor, for case 1, allocates an eight-byte ByteArrayReader as its data. The comment explains why eight: it fits the longest value readVarLong accepts, a first byte of 0x01 followed by seven more. readVarLong casts data back to ByteArrayReader and reads straight into its public data array through input.readFully. CodecSpec.parseCodec is also moving onto the shared parser, ParsableByteArray, using skipBytes and readUnsignedByte. So I'll switch DataHolder's import, the allocation and the cast to ParsableByteArray as well. The buffer needs a size-taking constructor and a public data field for this to work, and I should confirm both exist on it.

Behaviour must not change. The buffer stays eight bytes, and a zero first byte still returns Long.MIN_VALUE without further reads. The cast has to match the constructor exactly, or readVarLong throws a ClassCastException. Any remaining ByteArrayReader users probably need the same swap. A test should pin one-byte and eight-byte encodings, and the zero-byte case, to identical results.